Our SweetAlertDialog calls use bare numbers for the dialog type, such as 2, 3 and 1. A reader can't tell which icon or style each dialog gets without looking up the library. The dialogs should name their type through the library's own constants, so the code explains itself and is less likely to hide a wrong type. Toast durations like 0 have the same problem.

In HomeProtectClickListener.onClick, both branches build a SweetAlertDialog with the literal 2. The first is the accessibility-off dialog that leads to AccessibilitySettingsListener. The second explains the redirect and continues to OpenWhatsAppClickListener. The literal says nothing about intent. The same pattern appears across the listeners: 2 for the informational and confirmation dialogs, 3 for the app-not-installed dialog, 1 for the password mismatch. There is also a Toast made with duration 0, with a comment that has to explain that 0 means LENGTH_SHORT.

I'm replacing each literal with the library's named constant of the same value: SUCCESS_TYPE for 2, WARNING_TYPE for 3, ERROR_TYPE for 1, and Toast.LENGTH_SHORT for 0. I'm not changing which type each dialog uses. Keeping behaviour identical keeps this a pure readability change, and any mismatch between a type and a message can be looked at on its own. Once the constant names the duration, the toast comment no longer needs to explain it. I should search the rest of the project for remaining numeric SweetAlertDialog types. A test, if any, would only confirm that the dialogs still show the same type and text as before.